The goods list adapter does not compile against the current project. It imports an image transform and a ViewUtils helper from packages that no longer resolve, calls an unclear Glide method `n0`, and reads `isPreOrder` as a property. The adapter should build again and keep its behaviour: a centre-cropped goods image, and the struck-through shelf price shown only for discounted items that are not pre-orders.

Right now GoodsVHAdapter imports ImageTransform and ViewUtils from com.privilin.topmall.app.util, and those no longer resolve. It applies the transform through `.n0(...)`, which is not a normal Glide request method, and it reads `model.isPreOrder` as a property. The sibling adapters, CouponGoodsAdapter and SearchGoodsVH, are being moved to the same conventions. They import ViewUtils from `utils`, alias Glide's CenterCrop as the transform, call `.transform(...)`, and call `isPreOrder()` and `isLightningDeal2()` as functions. So Goods probably exposes these as functions now, though I still need to check its definition.

I keep the local name ImageTransform by aliasing CenterCrop. That keeps the call site readable and matches the other adapters, and I don't need to write a custom transformation class. The new utils.ViewUtils.setVisible maps to visibleOrGone, which gives the VISIBLE/GONE behaviour the shelf price needs. The visibility condition stays `hasDiscount && !isPreOrder()`. A test should check the shelf price cases: visible for a discounted item that is not a pre-order, gone for a pre-order, gone when there is no discount. It should also check that the image request goes through the centre-crop transform.